Tests sign users in through two different helpers: `Account.signIn(server, phone)` in the account and settings tests, and `Ui.login(server, phone)` in the collect, share, list and web tests. Related server calls also live in different classes. The sign-in step should be one call on the server rule that every test uses. That makes the suites read alike and removes duplicated setup.

The setting tests call `Account.signIn(server, phone)` before opening `SettingActivity` from the mine tab. Other suites do the same job through `Ui.login(server, phone)`. Some tests also post raw requests through `Account.post`. Signing in really belongs to the test server rule. Each helper reaches into `server` anyway, and having two of them invites drift in how the session is stored. So I'm moving sign-in onto `ServerRule` as `server.signIn(phone)`. It still returns the token for the tests that keep it, such as the authentication, address and user/shop setting tests. The generic post becomes a static `ServerRule.post`.

In this file only the two sign-in calls change. The phone numbers stay the same, and the tests still use the mine-tab navigation and the `Account.mineTab` helpers elsewhere. I still need to check whether `Account.signIn` and `Ui.login` have callers in files I haven't touched. If none are left, they can go. The existing assertions (the title text, the version "1.0", and logout finishing the activity) do not check whether the session is established correctly.